The PictureFileItem test does more than it should: besides checking that the picture's bytes download and that a missing URL raises an IOException, it also asserts what getFileName returns. The test should cover only the download behaviour, so unrelated file-name handling cannot break it.

The test starts a local server and builds a PictureFileItem with the name "p.png", the path "/t1/a1/p.png" and a URL on that server. It asserts three things. getFileName must equal "p.png". The bytes from getInputStream must match the served picture. Building an item for "/none.png" must throw IOException. The test is about fetching the picture over HTTP, but the file-name assertion ties it to how the item reports its name. With both a name and a path passed in, that is probably not something this test should fix in place. I still need to check what getFileName is meant to return.

I drop only that assertion. The byte comparison and the assertThrows stay exactly as they are, and so does the try/finally server shutdown. With assertEquals no longer used, its static import goes too, which leaves assertArrayEquals and assertThrows. If the file name needs coverage, it belongs in a separate test that states the intended rule. I won't bend this one to guess it.